The Robolectric test for the event-monitor exam screen (mode 4) only checks that a valid duration reaches the recorder's ECG record. Nothing covers invalid input. I want the test to also show that the screen refuses a duration of 9: it should stay open and show an error on the field. A valid value should then still be written through, so a regression in input validation gets caught.

Right now examParamsWrittenToRecorder puts the recorder in mode 4 and opens ExamParamActivity from the main screen's action block. It sets record_duration_text to "45", presses back, hands the result back to the main activity and waits until ecgRecordDuration() equals 45. So only the happy path is covered. A screen that accepted any number, including one below the allowed range, would still pass. I'm assuming 9 is below the minimum the screen enforces. I should still confirm the exact bound in the activity's validation so the test doesn't depend on a guess.

I'll extend this existing test rather than write a new one, because the setup (connect, mode, launch exam) is expensive and the rejected-then-accepted sequence is a realistic flow. I'll keep the EditText in a local so I can set "9", press back, and assert that the activity is not finishing and that the field's getError() is non-null. That needs an assertNotNull import. Then I'll set "45" and go on as before, so the test also shows that an earlier error doesn't block a later valid entry. The doc comment should describe the new behaviour.